Several car and flight UI tests repeat the same multi-step navigation: opening the meet-taxi screen from the car root, reaching the low-price alert form, and opening the route status list. The copies make the tests noisy and liable to drift apart. Each walk should be written once and shared.

In TaxiTest, and twice in FlightTest, a test takes the car root activity, waits until btn_meet_taxi_nor is shown, clicks it, and moves on to TaxiMainActivity. That is the same four steps copied three times. All of these tests extend CarTestBase, which already has carRoot() for getting to the root screen. So I'll put a helper beside it that takes the root activity and returns the taxi activity. Taking the root as a parameter lets FlightTest pass carRoot() while TaxiTest passes the root it reaches itself, after setting location preferences and clicking mod_car. A helper with no argument would not fit TaxiTest.

FlightReserveTest and FlightStatusTest have the same kind of repetition, within one class each. Private helpers are enough there. When merging the reserve setup, I'll keep the instanceof assertion that only one copy had. The tests should behave exactly as before. They should still pass, and the awaits should still run before any click.